The preference accessors are labelled wrongly. The check that step-saving code uses to mean "the user is signed in" is called isFirstLaunch. Other getters have the same problem: the one named for the user name gives back the bearer token, and the one named for the email gives back the IMEI. Anyone reading the step services or the login flows is misled. Each accessor's name should match the value it returns, with no change in behaviour.

In this service, every branch that calls DailyRecordHelper.saveSteps is guarded by PrefsReader.isFirstLaunch(). The login tests show what that call tracks. It is false after a failed login and after a password reset, and true once login finishes, which is after the activities write PrefKeys.IS_LOGGED_IN. So it is probably just the logged-in flag under a misleading name. The guard is right and the name is wrong. Other getters are shifted the same way: getUserName yields the access token, getStartHour the user id, and getSessionToken the display name. I want to rename the accessors to match their keys rather than add correctly named aliases. Aliases would leave the wrong names around to be called by mistake.

In this file, all four guards become PrefsReader.isLoggedIn(), and the save calls themselves are left as they are. MyJobService needs the same guard, plus its comment. EmailLoginActivity and SignUpActivity need it for the settings fetch. SignUpActivity's IMEI parameter should use getImeiNumber. The tests need their asserts updated. PrefsReaderTest should pin each renamed getter to the value written at login. That gives a check that every name now returns its own key.